Comparing two LoadExcelInputUnion objects with equals throws a NullPointerException when this object's sheet pattern, inclusive sheet pattern, table name field or relation is unset. Equality should simply return false, or true when both sides lack the value, rather than crashing the caller.

Right now LoadExcelInputUnion.equals casts the other object and then calls sheetPattern.equals, inclusiveSheetPattern.equals, tableNameField.equals and relation.equals directly on this instance's fields. If any of these is null on the receiver, which is plausible for an optional table name field or a union not yet fully configured, the call throws instead of returning a boolean. Anything that puts these objects in collections or compares them would fail this way.

I'll switch those four comparisons to Objects.equals. That handles null on either side and treats two nulls as equal, and the behaviour for non-null values does not change. The two list comparisons go through listEqualsNoOrder; whether that helper copes with null lists still needs a look. I also need to confirm java.util.Objects is imported. hashCode should agree with null-equal semantics, so I'll check it too. Tests should cover null fields on the receiver, on the argument, and on both.